In ThompsonAnim's shoot animation, reading the configured shoot time goes through an explicit Integer cast, and a comment warns it throws ClassCastException for other types. The read should be clean and type-driven, with the same half-time threshold and no cast-related caveat.

Right now animShootAdditional in ThompsonAnim takes Config.SERVER.thompson_shoottime.get(), casts it to Integer, and divides by 2.0f. Because the division is by a float, an odd shoot time keeps its half, so 5 gives 2.5. While shootticks is at most that half, the part gets its small y and 0.196 z offset. The cast is probably redundant, since the config value's declared type should already produce a number. It also needs a comment warning that a non-Integer value throws. I'll drop the cast and divide the value from get() directly. That depends on the getter having a numeric type, which I still need to confirm on the config field.

The threshold math doesn't change. The division stays by 2.0f, and the !(shootticks>part) test is left alone, so a tick equal to part still shows the offset. I'll trim the comment so it keeps the 5 gives 2.5 note and loses the ClassCastException warning. The same cleanup belongs in the Mp40 and LugerP08 shoot animations, whose shoot-time reads also go through a cast. A check should confirm that with a shoot time of 4, ticks up to 2 are offset and later ticks are not.